Local variables in a few helper methods use the "m" prefix, which the code otherwise reserves for member fields. In BenzEvent.GetHandlerChanel and UnityPlatformSDK.BJRestartGame these names make locals look like fields. Readers need to be able to tell the two apart. Behaviour must not change.

GetHandlerChanel starts a local called mMarketCode at "_ERROR_". It reads the application's metadata through the PackageManager and replaces the local with the "hand_channelid" value, falling back to "MELTAVIO" when that key is missing. Any exception is swallowed, and the method returns the local. Because of the "m" prefix, the variable looks like a field of BenzEvent, but it is only a method-scoped temporary. The same thing happens in BJRestartGame, where a local Handler is called mHandler. That is the naming problem I'm fixing.

I'm renaming the locals to marketCode and handler and nothing more. Every use of each variable is inside its own method, so no other code is affected, and the public method names stay as they are. I'm not renaming the misspelled GetHandlerChanel, because callers probably depend on that name and changing it would be a real API change. The method should still return "_ERROR_" when the lookup throws and "MELTAVIO" when the key is absent, and a simple test could check those values.